Tapping some of the reminder notifications opens the wrong screen. The contract-expiry reminders for 3 and 30 days, and the daily overdue reminder ("提醒公司，您今天的逾期共有1笔，金额：600, 点击查看详情吧！"), should take the user straight to the record they describe. A pact reminder should open that pact's detail page. The overdue reminder should open the same overdue list that 操作台 opens.

Today the overdue tap lands on the repayment plan screen, with a title pasted on top. The sync-jobs test does not catch this, because it decides for itself which activity to launch. It should follow the notification to wherever it really leads and check what the user sees there.

Today `showNotificationOutDate` builds an intent for `HuiKuanPlanActivity` with `type` -1 and a `title` of "逾期列表". The contract reminders go through `showContractNotification`. I am pointing the pact reminders at `PactDetailActivity` with `DATA_ID` set to the contract id. I am pointing the overdue reminder at `HuiKuanOutofDateActivity` with `DATA_ID` 1, the way `HaoUiUtil.goExpiredPlan` does from 操作台.

The test in `SyncJobsTest` is why the old behaviour went unnoticed. It calls `Ui.start(HuiKuanPlanActivity.class, …)` with the saved intent, so the class comes from the test and not from the notification. It then only checks for "逾期列表", which is the title extra the service itself sets. That is circular.

I'll add a small static helper. It reads the saved intent out of the notification's `contentIntent` and launches whatever class `getComponent()` names. The service builds explicit intents, so the component should be non-null. The cast to `Class<Activity>` is unchecked and needs a suppression. With this helper the test follows the real target, and the `HuiKuanPlanActivity` import goes away. Hard-coding the new classes instead would repeat the same blind spot.

For what the test pins down, the 30-day "供货合同" reminder should open a screen whose text contains "供货合同". The overdue reminder should open a screen showing "逾期待收款", the overdue contract "到期合同" and the amount "600". Both screens probably load their data after they start, so I'll use `Ui.waitUntil` rather than a single assertion.

The existing 3-day check still starts `ContractDetailActivity` by name even though that reminder will now target `PactDetailActivity`. That probably deserves a look, and may need the helper too.